After a reboot, the data polling receiver only resets its usage baseline and schedules the next alarm. Traffic used between boot and the next scheduled poll is not recorded right away, so stored usage lags behind. On boot it should reset the baseline and immediately count the traffic since boot. A day that ends over its allowance should give an overage notification and no streak day.

On ACTION_BOOT_COMPLETED, DataPollingReceiver currently writes 0 to LAST_POLLED_DATA_USAGE and schedules one alarm. Zeroing is right, since the device traffic counters probably restart from zero at boot. But nothing else happens until the alarm fires, so traffic since boot is not counted yet and the stored state stays stale. I could instead set the baseline to the current counter value, but that would drop everything used since boot. So I keep the zeroing and then run the normal polling path from the boot branch. Traffic since boot is then counted against a zero baseline, and with the test's traffic of 100 the stored value should be 100.

The poll path may schedule alarms itself, so I need to check that booting still leaves exactly one scheduled alarm, as the existing assertion requires. Running a poll at boot can also cross a day boundary and fire the rollover notifications, so I want that branch tested. One new test sets yesterday's LAST_DAY_DATA_USAGE above ALLOWANCE. It checks that the only notification is the daily overage title and that StreakDatabase records no streak date. This matches the existing under-budget test, which expects a streak date and the daily saved notification.